The streamer next-date filter view model relies on Kotlin and Rx helper APIs that are deprecated or no longer fit the project's current versions. `toLowerCase()` depends on the device locale, which a lint suppression currently hides. The code should compile cleanly against the updated dependencies, lowercase the gender value in a locale-independent way, and need no lint suppression.

Right now `updateFilters` lowercases `newFilterData.gender` with `toLowerCase()`. That uses the device default locale, so it is silenced with `@SuppressLint("DefaultLocale")`. On a Turkish-locale device an "I" in the gender string would lowercase to a dotless ı, and the value sent to the backend would no longer match. Kotlin's `lowercase()` uses the root locale, so switching to it fixes the behavior and makes the suppression and its import unnecessary. I'll also rewrite the KDoc so it describes the new behavior.

Two more spots need adjusting. The config mapping reads `config.filtersConfig` as a property, and it probably has to become `getFiltersConfig()` because `SnsNextDateConfig` now exposes it as a method. I still need to check that declaration. Disposal goes through the `com.meetme.utils.rxjava.addDisposable` extension on `disposables`. `RxViewModel` probably offers its own `addDisposable`, and calling that one lets me drop the extension import. I'll confirm the base class method tracks disposables the same way, so subscriptions are still cleared in `onCleared`.

The gender logic itself stays the same. If the config is missing or gender filtering is disabled, `selectedGender` is null. A test should pin down three things: a mixed-case gender comes out lowercased under a non-English default locale such as Turkish, gender is null when the config is missing or the gender filter is disabled, and the subscription is disposed when the view model is cleared.